The application class and the pull-to-refresh list widgets have been moved to new packages. The application class is now `MyApp` in `cn.com.elsatra.android.activity`, and the `SimpleHeader`, `SimpleFooter` and `ZrcListView` classes now sit under `cn.com.elsatra.android.ui.zrcListView`. The project fragment still points at the old locations, `GujuApplication` and the `widget.zrcListView` package, so it no longer compiles. It needs to build against the new locations. Its square banner, sized from the screen width, must keep working as it does now.

Right now `ZrcProjectFragment` imports `GujuApplication` from `ui.activity` and imports `SimpleFooter`, `SimpleHeader` and `ZrcListView` from `widget.zrcListView`. It uses `GujuApplication.screenWidth` twice in the banner URL, once as the width and once as the height, so the resized image comes back square. The class also declares that it implements `ZrcListView.OnIt…`, which is probably `OnItemClickListener`. Because that type name is written without a package, fixing the import takes care of it. Once the classes move, every one of these references stops resolving.

Adding an alias or a forwarding class at the old locations would leave two names for the same thing. So I update the references in this file directly. That means the three list-view imports, the application import, and both `screenWidth` uses inside the URL. The other imports from `cn.com.elsatra.android.activity`, such as `SingleProjectActivity` and `ZrcEventInfoActivity`, stay as they are. The flow, idea-list and form fragments, the ZrcListView base fragments and the idea-book article fragment need the same changes. The article fragment also uses `resources`, so `MyApp` probably has to provide both `screenWidth` and `resources`; that still needs a look. There is no new behaviour to test. A build is the check. After that, a quick look is enough to confirm the banner request still sends the same value for width and height, and that the list still handles refresh and item clicks.